The contactless adapters extend a base class in br.com.gertec.gedi called just "b", and the GEDI getters return base types named c, d, e, f, h, i, j and m. These names say nothing about what they are. Anyone reading ContactlessCardImpl or its sibling readers cannot tell what the parent is without opening it, and the override markers point at a meaningless letter. The contactless base, and the other module bases, should carry descriptive names, so code that subclasses or receives them reads clearly. The adapters' behaviour must not change.

ContactlessCardImpl extends br.com.gertec.gedi.b, an abstract class that implements ICL. Every overridden method carries a trailing comment naming that parent. This covers PowerOn, PowerOff, SendAPDU, ISO_Polling, a, ResetEMV, and the MF_ family from MF_Authentication to MF_Transfer. The class works. The trouble is that the parent's name carries no meaning. The javadoc on that base says it is the base of the contactless modules (ICL), and nothing in the name "b" hints at that. The same goes for GediApp, whose getters return types named e, d, f, h, m, j, b, c and i for INFO, CRYPT, KBD, KMS, SMART, MSR, CL, CLOCK and LED.

I want to rename the contactless base to ClBase. That matches its role and the getCL getter that returns it. The other bases get the same pattern: InfoBase, CryptBase, KbdBase, KmsBase, SmartBase, MsrBase, ClockBase and LedBase. I could instead have the adapters implement ICL directly and skip the base. But the base is abstract and declares its own method, a(byte[] rData, int[] rLen), which ContactlessCardImpl overrides and which is not clearly part of ICL. Dropping the base could change which methods are required and how callers reach them. Another option is a descriptively named subclass of b as an alias, but that leaves two names for one thing, and getCL would still expose the letter. A plain rename keeps the hierarchy exactly as it is and changes only the identifier.

In this file the rename touches the extends clause and the override comments. The comments have no effect on compilation, but if they keep saying br.com.gertec.gedi.b they point readers at a class that no longer exists, so I update them all. Method bodies stay untouched. The static cardType still holds the last polled type across instances, and PowerOff still resets it to 0. MF_Transfer still throws GediException(11600). The branches on types 55, 71 and 87 are not modified.

One thing to be careful about is the method a. I am renaming the class, not its members. The @Override on a only compiles if ClBase still declares a with the same signature, and it should, since the base's body and javadoc carry over unchanged. Renaming a to something meaningful is tempting, but every subclass and any caller would need to follow, so that belongs in a separate change. I also keep the fully qualified br.com.gertec.gedi.ClBase in the extends clause rather than adding an import, consistent with how the sibling readers refer to it.

Beyond this file, ContactlessCardReader and ContactlessCardReader2 extend the same base and need the same edit. GediApp's overriding getters need their return types renamed to the new base names, and the GEDI parent's declarations must match or the overrides break. The base class file itself moves to its new name. I still need to search the project for any other reference to these single-letter names, including string-based lookups or configuration that name classes, since a rename would silently break those.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that I want a test that getCL returns an instance of ClBase and that ContactlessCardImpl is still an ICL. Behaviour tests should pin down that MF_Transfer throws GediException with code 11600 and that PowerOff leaves cardType at 0, so the rename provably leaves the adapter's logic alone.